When a classic application is asked to see a history key (ID;CURR.NO, such as USD100;1 on TELLER.DENOMINATION), the record read ignores the history part. It shows the live or unauthorised record, or nothing, instead of the version that authorisation moved to the $HIS file. Users and report extracts that read history keys therefore get the wrong data. A history key should show the matching $HIS record. When that record does not exist, the user should get the usual "RECORD NOT FOUND" error and a repeat.

Today RECORD.READ reads the live file and its $NAU counterpart under ID.NEW. It fills R.OLD from the live record, R.NEW.LAST from the unauthorised one, and R.NEW from the unauthorised record if there is one, else the live one. Whether the record counts as missing depends only on the function: A and D need the $NAU record, while blank, I and C need nothing. HIST.NO (common slot 37) is never consulted. RECORDID.INPUT splits a key like USD100;1 into ID.NEW plus ";1", and TREPORT.EXTRACT.EXEC reads history keys that way. So the split already happens, and only the read step drops it.

My plan is to read file$HIS under ID.NEW concatenated with HIST.NO, but only when HIST.NO is non-empty. When it is set, R.NEW comes from that history record, and "missing" is simply whether it is empty, whatever the function. That way the existing RECORD NOT FOUND path sets E, shows ERR and gives MESSAGE "REPEAT". I am leaving R.OLD, R.NEW.LAST and ID.OLD as they are. That keeps the change narrow, and COMPANY.VALIDATE keeps its new-record test on ID.OLD. Those values are probably irrelevant for a history view anyway. Whether input functions should be refused on a history key is a question for the callers, not for this read.

I will also extend the header comment. The test should create a TELLER.DENOMINATION record, amend it so that version 1 moves to $HIS, and then do S on USD100;1. The response should carry the original DESC and CURR.NO 1, not the amended value.